When a stock is picked as major, its row badge in the major/minor stock picker does not reliably show the major label. A row that was recycled may keep the minor image from before. Each row's badge should show the label for the side actually selected, so users see correctly which stock is major.

In StockMajorMinorAdapter, the bind code makes the selected side fully opaque and dims the other. It sets the iv_points badge image only in the minor branch. When a stock is in pActivity.selectImageViewC, the major branch never sets the image. A recycled view, or one that was just showing the minor badge for the same stock, can keep the old drawable. So the badge can read as minor while the row is major. The fix is to set R.drawable.ic_captain in the major branch too, so every selected state writes its own image. Setting it only there is the smallest fix. Clearing the image when neither side is selected may also be worth a look.

The StockPortfolioTest case is the clearest one to pin down. The user picks a stock as minor, then clicks the same stock's major side, so the row is no longer minor. After that, iv_points#0 should hold the major drawable. The test checks that the GradientDrawable's colour is 0xFFFFC107, which should identify ic_captain, before the test moves on with bt_next.